The gallery list always opens in the same order. Each time the user returns to it, any sort order they picked (name, size, date or time) is lost. The gallery adapter should remember the chosen sort key across visits and default to date. The rest of the gallery code also needs to reach the adapter's host and be able to replace the item list.

Today GalleryAdapter keeps no sort state. It holds a fixed ArrayList of GelleryItem exposed as a read-only val, and its host is a plain Kotlin property. If the gallery screen wants to apply a user-chosen order, it has no place to keep that choice, so every visit starts over. I want the adapter to own the current sort key as a string and load it from a small SharedPreferences file when the adapter is created, falling back to "date" when nothing is stored or the stored value is null. A save method writes it back. I'm reading through AppContextHolder.appContext rather than passing a Context in, which keeps the constructor unchanged for callers. I'm naming the property "ascending" to match what the callers probably already refer to, but the doc comment has to say plainly that it holds a key, not a direction.

Making items a mutable var lets the screen swap in a freshly sorted list. Marking host with @JvmField exposes it as a field to Java-style callers. The imports also move to the new package names for BinaryImageAdapter and FileHelper. Callers still need a look: whatever sorts the list should call saveAscending after the user changes the order. A test should check that the default is "date" and that a saved key comes back on a new adapter.